The clients list's filter chips are wired to the wrong types. Marking a chip as selected and picking one both cast their captured values to the holiday screen's day list, day item and view model. The clients list header is about to be drawn by real code. Once it is, these handlers must read the clients filter options and set the clients view model's filter state, or the chips will fail at runtime and never filter the list.

Kinds 2 and 3 of ScreenLambdaHandlers serve the chips that the clients list header builds. Kind 2 casts `first` to a MutableStateList and the observed selection to DayItem, then compares them by identity. Kind 3 casts `first` to HolidayViewModel and `second` to a MutableStateList, pulls a DayItem by index, and goes on to update the view model's `stateFlow`. These types are the holiday screen's. They were never the chips' real ones: the header passes the filter's enum entries and ClientsViewModel. I now have ClientFilter, whose `entries` is a kotlin EnumEntries. I also have ClientsViewModel, whose `stateFlow` is a MutableStateFlow of ClientFilter. The header itself moves into ScreenLambda as kind 2.

So I swap the casts and keep everything else as it is. The identity comparison stays. For enum constants it is exactly right, since each value is a singleton. Indexing still goes through List, and EnumEntries implements List, so the cast holds. I leave the local names (mutableStateList, holidayViewModel, dayItem) alone to keep the edit narrow, and I update the class comment to say which type each name now means. I considered adding an adapter that turns the entries into a MutableStateList, but that would add a copy for no gain.

A test should build the header with ClientFilter.entries and check two things. Chip index i should report selected only when stateFlow holds entries[i]. Picking index 2 should set stateFlow to BORRADOS, after which `shown` should list only erased clients. Kind 3's remaining body, beyond the part I can see, still needs a look to confirm it writes the picked value and nothing holiday-specific.